When a driver reaches the point of taking a cancelled cargo waybill again, the test only checks that "运单已自动取消" is absent. A live "…后将自动取消" countdown could still be showing and the test would pass. It should fail if any auto-cancel text appears at that point.

In DriverCargoTest, the test runs the J-cargo.steps script up to the first "tap 立即接单". It then asserts with assertFalse that the app does not show "运单已自动取消". The step comment says that at this point the waybill was cancelled on its detail screen, which reloads the main waybill, and so no countdown should have run out. That assertion only excludes the expired message. A waybill that still shows a running "…后将自动取消" countdown would pass, even though the scenario expects no countdown at all.

I can widen the check to the shared substring "自动取消". Then one assertion catches both the expired text and the pending text, and I don't need two separate checks. I'm relying on this screen having no other text that contains "自动取消". I'll keep app.describe() as the failure message so the screen state is visible. I'll update the comment to say that neither message may appear. The rest of the run and the later store checks on the owner stay the same.